The marker options type in the map API model carries an unclear version-suffixed name, MarkerOptions2, while its neighbours such as MapMarker, MapLatLng and MapCircleOptions use a Map prefix. Give it the matching Map-prefixed name so the API reads consistently for everyone building markers.

Right now LynxMapMarker imports MarkerOptions2 and stores the result of mLynxMapView.genMarkerOptions in a MarkerOptions2 local before setting the view when mEnableCustomizedView is on. The same type runs through the whole marker path: MapService.addMarker and AMapServiceImpl, MapClient.addMarker, the LynxMapViewHost interface, LynxMapView's constructor calls and overrides, EditHandler.createMarker and the user-location bitmap callback. I am renaming the type to MapMarkerOptions so it sits with MapMarker, MapLatLng and MapCircleOptions. The renamed class probably keeps the same constructors and setters, since all the call sites keep their arguments.

This is a pure rename, so it has to happen in every file at once. Otherwise the LynxMapViewHost signatures and their LynxMapView overrides stop matching, and the build fails. I am not keeping a deprecated alias. The callers probably all live in this project, but external users of MapService still need a check. I am leaving the local name options2 and the parameter name markerOptions2 alone, to keep the change small.

No behaviour changes. The check is a clean compile plus the existing marker tests, with any test sources that mention the old name updated.